The screen base class uses names that describe the wrong thing, so the game logic is hard to follow. The public flag that the title screen's cheat code sets, which battle and special-charge rules treat as god mode, is called "visible". The hook that saves settings is called "onDestroy", although it runs in many places that destroy nothing. The loading-step, per-frame and input hooks, the back-navigation flag and the pending menu command also carry vague or misleading names. I want every name in this class and its callers to say what the thing does, with no change in behaviour.

The class already does the right things; its vocabulary does not match them. The public boolean `visible` is never about drawing. `TitleScreen` sets it through `setVisible` once the cheat sequence matches. `BattleState.runBattle` reads it to skip the two-strength penalty and force a win, and `Game` reads it to leave special charge untouched. `navigating` is set to true only when `pop` or a back-unwind leaves a state, and is then consumed and handed to `onEnter` as its `back` argument. `targetIndex` holds the code from an input of type `KEY_DRAG` (3), and the next update turns it into a return value: 9 gives 1, 13 gives `STATE_MAIN_MENU`. The subclass already names that type `command`. So "drag" and "target index" both mislead.

The hooks are just as vague. `onDestroy` is called from `destroy`, but also from the title menu, from the settings menu after the hints option changes, and from several game states before `persist` or `flushPersistence`. It saves settings. `computeCount(first)` returns the number of subclass steps per loading stage. `onItemChanged` is the per-step load callback behind `runLoadStep`. `onItemEvent` is the fixed 40 ms step. `onTransitionAt` is the input handler. On the public side, `getTotalCount` and `selectItem` are the step count and step entry that `TitleScreen` drives while loading. `activateItem` and `activateExtra` are the first and second stages. `releaseCurrent` calls `show()` on the current entity, the opposite of what it says. `setFocus(mode)` clears `started` and chooses the next mode.

I will rename each of these to what it does: `cheatsOn`/`setCheatsOn`, `goingBack`, `pendingCommand` with `KEY_COMMAND`, and `saveSettings`. The hooks become `stageStepCount`, `onLoadStep`, `onStep` and `onInput`. The public methods become `getLoadStepCount`, `loadStep`, `loadFirstStage`, `loadSecondStage`, `showCurrent` and `setNextMode`. Adding comments and keeping the old names would leave every call site misleading. Deprecated aliases would not help either, because `visible` is a public field that tests and `BattleState` read and write directly. A field alias would split the state in two. A straight rename keeps a single source of truth.

Most of the methods are abstract or overridden, so the subclass must change in step. That means `GameScreen`'s overrides of `computeCount`, `onItemChanged`, `onTransitionAt` and `onItemEvent`, its `onDestroy` calls, and its reads of `visible`. Otherwise it either fails to compile or leaves an unimplemented abstract method. Other callers need the same treatment: `TitleScreen` (`setVisible`, `setFocus`, `onDestroy`, `getTotalCount`, `selectItem`), `Game`, `BattleState`, and the tests that poke the field, `JobsTest` and `CampaignRulesTest`. The comment in `GameScreen` about `Game.gameMode` surviving `onDestroy` should name the new method. So should the `getFirstCount` comment that cites `computeCount(true)`. I will also search the whole project for any other use of the old names, including reflection or string lookups, though I expect none.

Behaviour must not move. The constant value 3 stays. The subclass compares `type == 3` literally, so the rename does not touch it. `save` and `load` write values rather than names, so stored data should be unaffected, but I will check that `save` writes nothing keyed on these names. The ordering inside `destroy` is untouched: set `pendingExit`, save settings, persist, stop the session. So is the consume-once handling of the back flag in the transition code.

For tests, nothing new is needed beyond renaming the references. The cheat-code test still has to show the flag goes true after the key sequence, and the battle test still has to show that god mode turns an even fight into a player win. Both passing with only the new names would show the refactor kept behaviour.